The class holding a monster's fight settings (home position, chase mode, alert radius, skills) is called TaskReward. The name says it is a reward for a task, so anyone reading Unit.config or PacketHandler misreads it. It should be renamed to reflect what it really holds.

In PacketHandler, one block builds a TaskReward and fills it with defense, magicDefense, mode and homeX from locals named exp, gold, honor and posX. Its own doc comment calls it a monster's fight settings stored on Unit.config. The name TaskReward probably came from those reward-like local names and misleads whoever reads the monster AI fields. A pure rename is the cleanest fix. Adding a wrapper or alias would keep two names for one concept, and restructuring the fields is more than this needs.

In this file, the import changes and the local declaration and construction now use MonsterConfig. The local variable `reward` and the field assignments stay as they are, so behaviour is the same. Elsewhere, Unit.config's type, the class file and the SubItem doc comment must change together. I still need to grep for any leftover TaskReward reference. No new test is needed beyond a clean compile, but a quick check that monster units still get config set would confirm the rename has no effect on behaviour.